The floating video window misbehaves in several ways. Previous and next only work once the queue position is past the second item, so they refuse at the start of a longer queue. The video-size check reads unrelated controller values, so the cover may never hide. Registering the volume receiver needs an export flag on Android 13 and later. The window never unregisters from the controller when it closes. A downloaded subtitle is stored but not loaded into the open window. The window also needs to build against the controller's renamed play-state and event APIs.

The floating view decides several things from the wrong values. In the click handler, both float_previous and float_next are gated on getQueueIndex() > 1, and the comment repeats that rule. That means the buttons are tied to where we are in the queue, not to whether there is anything to move to. At index 0 or 1 of a long queue the user gets a "no more" toast. I want both buttons to depend on getQueueCount() > 1, so a single-item queue shows the toast and anything larger lets the controller step. The comment has to say the same thing.

hasVideoSize has the same kind of mistake. It takes width from getAudioSession() and height from getPlayMode(), and neither is a dimension. The fallback to the item's stored size only kicks in when one of them is 0, so the result is close to arbitrary. That matters because onMediaPrepared uses it to decide whether to resume floating and hide the cover after a delay. I'll read the controller's current item's getWidth()/getHeight() first and keep the existing fallback and the null-item early return. One thing I still need to look at: getCurrentItem() might return null when nothing is queued, and the new code would fail there.

The other functional fixes are smaller. On TIRAMISU and above I register volumeReceiver with Context.RECEIVER_NOT_EXPORTED. The actions it listens for are system broadcasts, so a non-exported receiver still gets them. Older releases keep the two-argument call, and that needs the Build import. onDetachedFromWindow currently unregisters the receiver and the EventBus but leaves the view in the controller's listeners. I'll add removeListener(this) there, and I need to confirm the constructor makes the matching addListener call. After a subtitle download, the path is written to the item, the library and the queue, but the window is never told to load it. Posting a SelectMediaChangedEvent for the item should let the view that shows it pick it up. I need to check that the subscriber ignores items it isn't showing.

Most of the rest is following the controller's reworked API. PlayMode.createEmpty becomes PlayState.stopped, and createSurface now lives on PlayState. getType() on the display and on the play state becomes getState(), still compared with 2. isEnabled becomes isPlaying. setPosition becomes setPlayPosition, and getDisplayTitle becomes getDisplayName. VideoStateEvent.create becomes of, and SubtitleSettingEvent and VolumeChangedEvent are now built through a factory and a constructor. runDelayed becomes postDelayed. The ItemUpdater callback moves to PlayQueue.ItemUpdater with an update method. SubtitleFileEvent exposes getPath, and SubtitleLoadEvent exposes getMediaItem. EventPoster is replaced by posting straight to EventBus, so its import goes, along with the old PlayMode and ItemUpdater imports.

One change needs care. In onSurfaceTextureAvailable the flag passed to MediaPreparedEvent.create is now the negation of isPrepared(). I have to confirm what that parameter means under the new event before relying on it. If it means something like "freshly prepared", the inversion is right. If it means "already prepared", the inversion breaks the resume path. The -6 item still records the queue count as its play position, and pause() is still reissued after queueing when playback was paused. The close path keeps lifting mute only when isStopped() is true afterwards.

Tests should pin down the following. Previous and next show the toast with one queued item and step with two or more, whatever the current index. hasVideoSize uses the current item's size when both values are non-zero, falls back to the given item otherwise, and returns false for null. A downloaded subtitle reaches an open window. Detaching removes the view from the controller's listeners. On an API 33 device, registering the receiver does not throw.